The color getters in SharedMemory, getTemperatureColor and getColor, store their packed ARGB value in a local variable only to return it on the next line. Other helpers, such as the time-difference calculation in MainActivity, do the same. This is a cleanup for readability. The packed color values must not change.

Each of getTemperatureColor and getColor formats four channel values as "%02x" hex, parses the string as a long, and casts it to int. The long parse is deliberate. Alpha of 128 or more would overflow an int parse, and the cast keeps the same bits, so 80ff0000 becomes -2130771968. The result then sits in a temporary named color that does nothing. I can return the cast expression directly. The parse, the cast and the channel order (alpha, red, green, blue) stay exactly as they are, so the comment explaining the overflow still holds. I am not rewriting the packing with shifts here, because this is only about the redundant local.

The same tidy-up fits MainActivity. The declare-then-assign TimePickerDialog pairs can each become one statement. The time-difference helper can return its subtraction directly. The (double) casts on the percentage calculations can go, because dividing by 200.0 or 240.0 already promotes to double. Truncation is unchanged, so 199 still shows as 99 %. A test should pin down that alpha 128 with 255,0,0 still yields -2130771968, and that alpha values below 128 give the expected positive ints.